At startup, the launcher screen only checks that the system files folder is writable, and it shows a hard-coded English "Storage is not available" message. The app's real user data folder is never checked or created, and the result is not kept anywhere else in the app. The check should cover the actual user data folder, record its outcome where other start-up code can read it, and use a translatable message. Start-up code also needs shared ways to tell whether a downloaded pack has finished extracting and whether push registration is due.

Today `CheckSDCard.onCreate` calls `getFilesDir()` and tests `canWrite()`. On failure it toasts a literal string and finishes. Otherwise it sets `AppConfig.initState` and starts the splash screen by class-name string. The app's data, such as user.db and the category folder, lives under `AppConfig.userDataDir`, and a writable files folder does not prove that folder exists or can be written. I'll put the check in `AppUtils`. It should treat a null `userDataDir` as unavailable, create the folder if it is missing, and store 1 or 0 in `AppConfig.storageState`. The message will come from a string resource, `storage_unavailable_msg`, which has to exist in the string resources. `CheckSDCard` then just reads the state, and it can start `SplashScreen` by class.

Two small predicates go in the same place, probably for the splash flow. Extraction counts as complete when the stored "downloadedFilePath" in "myPref" is empty or the file is gone. That relies on `ZipExtractTask` deleting the zip on success, which I should confirm. Push registration is due when "REG_ID" is empty or "appVersionForReg" differs from the current versionCode, and it is also due if package info lookup fails. Tests should check that a normal first start reaches login with the data installed. They should also cover each state of the preferences for both predicates.